The rush list item no longer fits the rest of the app. The other screens, including the new assistant-driver, bill-detail and cost pages, use one shared pair of loading callbacks for their views. The rush item still uses its own older progress method names, and it still calls TplFlag's old code lookup. The item should follow the current view contract and the current TplFlag lookup. The project then builds again, and the presenter's loading signals still show and hide the item's progress dialog. Tapping a cooperation, depart, load, unload or departCar rush should route exactly as it does today.

RushItemView implements RushDetailView. In handleTplFlagClick it compares rush.getTplFlag() against the code TplFlag gives for a flag name. A cooperation rush disables containerLayout, creates a BCatProgressDialog if there is none yet, and calls presenter.confirmRush. A depart rush also creates the dialog if needed and calls confirmRush. Load, unload and departCar open ExecuteActivity_ with the waybill number. The view shows the dialog through showProgress, with the message "处理中...", and dismisses it through hideProgress.

The shared view contract now names these callbacks showLoading and hideLoading. The new activities implement those, either toggling a progress view or using progressDialog. TplFlag's name-to-code lookup has moved from codeOf to getOperationCode. So RushItemView has to rename its two overrides, and every comparison in handleTplFlagClick has to call the new lookup.

I am keeping this a straight rename, not a rework. The override bodies stay as they are: setMessage("处理中...").show() and dismiss() on the same progressDialog field. The branch order and the three outcomes also stay. The lazy creation of the dialog in the cooperation and depart branches still matters. showLoading and hideLoading dereference progressDialog without a null check, so if the presenter signals loading before either branch runs, it fails just as showProgress does today. I am not changing that here. I could have kept the old method names and forwarded the new ones to them, but that would leave two names for one thing. The other views simply implement the new names. The comment near the dialog creation still names showProgress and hideProgress, so it needs a look so that it matches the new names.

Other places that call showProgress or hideProgress on this view, or codeOf on TplFlag, probably also need moving; a project-wide search should find them. Tests should pin down three things. First, each flag code (cooperation, depart, and load, unload or departCar) still reaches the same action as before. Second, when the presenter calls showLoading after a confirmRush branch, the progress dialog appears with "处理中...", and hideLoading dismisses it. Third, setError enables containerLayout again after the cooperation path has disabled it.